The compiled selection lists in StockTransferLineItemsMutation are typed with an unclear single-letter type, t_2. That makes them hard to read and at odds with the Apollo API the rest of the GraphQL code is moving to. They should use Apollo's selection type, with the same selections built as before.

StockTransferLineItemsMutation declares mutationField, productTypeSelections and amountSelections as List<t_2>, and the init block builds productTypeSelections with listOf<t_2>. The sibling objects, PurchaseOrderLineItemsMutation, PurchaseOrderQuery, StockTransferQuery, ProductsQuery and others, are switching their lists to Apollo's CompiledSelection. Leaving this one on t_2 would keep an unclear alias in use and make the declared types disagree with its PurchaseOrder twin, which this file's own comment calls the same shape. So I swap the import and the three declarations plus the listOf type argument. I leave the m_2 entries and the m_2-typed lists untouched, because the other objects keep m_2 as well.

This file needs no conditions or variables, so there is no CompiledCondition or CompiledVariable to add here. I still need to check that the m_2 and related entries in these lists are accepted as CompiledSelection, and that the type of whatever later gets assigned to mutationField and amountSelections fits the new declarations. A test should check that the mutation's selections are still the same fields in the same order, with __typename first.